MultiFactory carries behaviour that nothing in the project builds. Callers only ever construct it with types 23, 24 and 25. Even so, the class still holds the JSON payload encoding for type 15, the collection factories for types 0 to 5 with their TreeMap default, and the component mappers: the user agent for type 16 and the registrar executors for 27, 28 and the default. That dead weight makes the class harder to read. It also ties it to Gson and Firebase concurrency classes it never really uses. I want MultiFactory trimmed to the types that are actually in use. The unused behaviour should stay available for reference but out of the build.

Today MultiFactory switches on `type` in several interface methods. `convert` encodes a PayloadData as UTF-8 JSON for type 15, and every other type encodes a TrackedEvent. `create` returns one of several collections, including a gson LinkedTreeMap, depending on type. `map` builds a UserAgentBuilder for type 16 around a lazily created shared SynchronousResult, and otherwise returns one of the ExecutorsRegistrar scheduled executors. As far as I can tell, the only types constructed anywhere are 23, 24 and 25. So for real callers, `convert` always takes the TrackedEvent path, and `create` and `map` are never reached with a meaningful type.

The cause is simply that one class serves many unrelated roles, and most of those roles have no caller. The cleanest fix is to drop the 15 branch from `convert` and remove `create` and `map` entirely. Since those two methods are what ResponseMapper3 asks for, the class also stops implementing ResponseMapper3. After that, the imports shrink to RejectedExecutionException, and the dependency on com.google.gson.internal and com.google.firebase.concurrent goes away from this class.

I could leave the branches in and have them throw, or just delete them outright. Throwing keeps the unused imports and interface, which is exactly the clutter I want gone. Deleting loses code that is fairly specific, namely the collection mapping and the double-checked SynchronousResult initialisation, which someone may want later. So I'll move those pieces verbatim into a separate class that implements Converter and ResponseMapper3. I'll keep that class out of the build, note it in the README, and add a header comment saying why it exists.

There is one edge case. If anything did construct MultiFactory with type 15, `convert` would now fall into the default branch and cast a PayloadData to TrackedEvent, which fails at runtime. I need to grep for constructor calls with 15 to confirm there are none. Dropping ResponseMapper3 from the implements list is checked by the compiler: any place that passes a MultiFactory where a ResponseMapper3 is expected will fail to build, which is what I want to surface. Transformer, FloatTransform and the io.reactivex.functions.p implementation stay as they are. The comment about type 15 in `convert` becomes stale and should probably be reworded.

Tests should pin down that types 23, 24 and 25 behave exactly as before through `convert` and the other remaining interfaces. In particular, a TrackedEvent should still encode to the same bytes. A compile of the whole module confirms nothing relied on MultiFactory as a ResponseMapper3.